When the outer shake request is disposed, for example because the user leaves the shaking screen, the inner login-retry request keeps running. It can then push results or errors to an emitter nobody listens to any more. Disposing the outer stream should also cancel the inner request.

Inside the create block, the code subscribes to APITranslate.withLoginRetry(singleUYY) on a new thread. It forwards the success value or the Throwable to the outer emitter. The Disposable returned by that inner subscribe is thrown away. Because of that, disposing the outer Single has no effect on the inner chain. The network call and any login retries run to the end, and then they call emitter.onError or the success path on an emitter that is already disposed. With RxJava 2 that late onError probably ends up at the global error handler instead of being dropped quietly.

The smallest fix is to pass the inner subscription to emitter.setDisposable. Then a dispose on the outer side reaches the inner request. A CompositeDisposable held by the activity would also work, but it would split the lifecycle across two places. The emitter already owns the lifecycle of this one call, so linking it there keeps the existing comment true: each call yields one response or one error. A test should dispose the outer subscription while the inner request is still pending. It should then check that the inner source sees the dispose and that no error reaches the plugins' error handler.